The PDF reader screen, where a downloaded chapter opens at its saved page, is hard to maintain. It talks to the PDF viewer through opaque names: it implements interfaces called f_2 and d_2, builds a PDFView.b_2 with a c.e.a.a.m.a_2 source, and sets fields like j, m, f, d, e, n and q. Nobody can tell which setting is the start page, the document password or the error handler. The screen should use the viewer's readable listener, source, scroll-handle and fit-policy names, and behave exactly as it does now.

Today PDFActivity implements f_2 and d_2 and overrides d(int), which saves the shown page into shared preferences under pdfName plus currentPage. In onCreate it builds a PDFView.b_2 from a c.e.a.a.m.a_2 wrapped around the file. It then sets single-letter fields: j to lastPage, m to appKey as the document password, and f to itself. It sets d to a PdfLoadLogger and e first to a PdfErrorLogger, then to a PdfDeleteOnError. It sets n to a c.e.a.a.l.a_2 built from the activity and q to c.e.a.a.n.a_2.WIDTH, then calls a(). The behaviour is fine. What's wrong is that none of these names say what they do. The only clues are comments such as "page to open at" and "document password".

I want this screen to use the viewer's public vocabulary. That means OnPageChangeListener with onPageChanged(int page), PDFView.Configurator, FileSource, defaultPage, password, onPageChangeListener, onLoadCompleteListener, onErrorListener, DefaultScrollHandle, pageFitPolicy with FitPolicy.WIDTH, and load(). I could keep the old names and add more comments. But comments drift, and the listener classes would still implement interfaces whose purpose is unclear. The helper listeners have to move with the activity. PdfLoadLogger becomes an OnLoadCompleteListener with loadComplete. PdfErrorLogger and PdfDeleteOnError become OnErrorListener with onError. If they don't, the configurator fields will not accept them. The class comment that mentions d(int) also needs updating.

The activity currently implements both f_2 and d_2. After the change it only needs OnPageChangeListener, because it is only ever assigned as the page-change listener. I still need to check that nothing else casts the activity to the other interface. I'll also check that the Configurator in the viewer actually exposes these field names and a single-argument onPageChanged. The fields I can't name with confidence stay as they are: b, k, c_4, o, l, g, h and p. Renaming those by guesswork would be worse than leaving them unclear.

Order matters here. The assignments must stay in the same sequence, so the final value of each repeated field is unchanged. onErrorListener is set twice, and the second assignment, PdfDeleteOnError, wins just as e did before. Whether PdfErrorLogger should survive that is a separate question, and I'm not touching it in this rename. The page preference key and the apply() call stay the same, so earlier saved positions still load.

A test should check a few things. First, calling onPageChanged with some page stores that value under pdfName + currentPage. Second, the configurator opens at lastPage with the given password and WIDTH fit. Third, the error listener actually installed is the one that deletes the file. Each helper listener should also be tested through its new interface method.